The privacy/terms screen activity is hard to read. The "I accept the Terms Of Services" label is built from variables called text1, mystring1 and content1. The permission result callback takes parameters named i, strArr and iArr and compares grant results against a bare 0. Anyone maintaining the screen has to work out what each value means. The code should say what it does, with descriptive names and the platform's own grant constant, and the screen must behave exactly as it does today. This matches the readability cleanup going on across the other activities.

In onCreate, the activity finds the TextView with id text_ and wraps "Terms Of Services" in a SpannableString. It underlines the whole span and sets the text to "I accept the " joined with that span. The names give no hint of this, so I'll rename them to acceptText, terms and underlinedTerms. The string, the span range and the concatenation stay exactly as they are. onRequestPermissionsResult is the standard Activity override. Its parameters become requestCode, permissions and grantResults, matching the framework's own naming.

In the callback, each grant result is compared with the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. The compiled comparisons stay the same. This also matches how checkPermission in the camera/gallery activity already compares against PackageManager.PERMISSION_GRANTED. The callback's branches are empty, and I'm keeping the structure as is, so runtime behavior doesn't change. One thing deserves a separate look later: the guard only ensures the array isn't empty, yet the second element is then read. I'm not touching that in a rename-only pass, because it is a behavior question, not a naming one.

Other activities are getting the same treatment: redundant casts on findViewById are dropped, magic color ints become Color constants, and arg0-style names get meaningful ones. This file needs only the import for the new constant. Nothing here is observable. A quick check should confirm that the label still reads "I accept the Terms Of Services" with the terms part underlined, and that the code compiles with the override signature unchanged.